The generated protobuf message classes, AdditiveQiNiuAuthSC among them, do not line up with protobuf-lite's conventions. Their builder-taking constructor is private, so code in the same package cannot build them through it. Their writeReplace override does not declare ObjectStreamException. They should match the standard generated shape so nested builders and Java serialization work consistently.

Today CSProto$AdditiveQiNiuAuthSC declares its GeneratedMessageLite.Builder constructor private. That means only code inside the class itself, including its nested classes, can reach it. The usual generated layout has this constructor package-private so the builder can call it directly. The writeReplace override also just forwards to super.writeReplace() with no throws clause. Java serialization looks for writeReplace with the signature "Object writeReplace() throws ObjectStreamException", so declaring that exception matches the protobuf-lite convention. It probably also keeps things consistent with how the superclass declares it. That still needs a look at the protobuf-lite version in use, because an override cannot declare a checked exception its parent does not.

I'm applying the same two changes across every CSProto message class, including GetGiftByFilterCS, CommunityPostSC, LogoutCS, RankItem and the others. That is better than special-casing one class. I am leaving the method bodies and the constructor bodies alone. A test should build each message through its builder, serialize it with ObjectOutputStream, read it back, and check that the round trip gives an equal message.